The news detail screen can hang or crash when loading an article fails. If converting a fetched response into a news detail throws, the error is never handled and the caller is not told. The null-bean failure callback in the last branch may also run off the main thread. Every failure should reach the caller's failure callback on the main thread, so the UI can react.

In two places `NewsDetailModel` runs a response through `toNewsDetail`, switches to `AndroidSchedulers.mainThread()` and subscribes with only an onNext lambda. If the mapping throws, for example from the `id!!` in the second path or from bad data, RxJava has no error handler. It probably routes the error to its global handler and crashes, and `callbackInterface.onFailure` is never called. The fix is to pass an onError lambda in both places that wraps the throwable as `ResponseThrowable(it.message, Exception(it), 0)`. That matches the type the surrounding `onFailure(e: ResponseThrowable?)` overrides already take. The code 0 is a placeholder, since no HTTP status applies. The error lambda runs after `observeOn`, so it is delivered on the main thread.

The else branch calls `onFailure(DetailTextBeanForXhnRmt(null))` directly, probably from a background thread. That is a risk for UI code in the callback. I'm wrapping the call in `GlobalScope.launch(Dispatchers.Main)`, in line with the coroutine style it sits in, and I need to check the imports. A test should force `toNewsDetail` to throw and assert that `onFailure` fires on the main thread and `onSuccess` does not.